The advanced calls settings page shows audio and video codec lists with switches. The rows are built inside the fragment, while the settings view model, which loads every other call setting from the Core, knows nothing about codecs. The view model should also provide the Core's audio and video codec lists, so that codecs are handled like the other settings. Tests should confirm that the page lists the Core's codecs and that switching one off disables it in the Core.

Right now SettingsAdvancedFragment.showCodecs loops over the PayloadType array itself. For each payload type it builds a CodecSettingsEntry from the mime type, clock rate, channels, audio flag and enabled state, plus a callback that posts payloadType.enable to the core thread and logs it. It then inflates a settings_codec_list_cell for the entry. The view model has no part in this. Meanwhile DeferredUpdate posts fec, bundle, ipv6 and the other settings into the view model. I'll move the entry building into a static SettingsViewModel.codecs(PayloadType[], boolean) that returns the entries. The fragment will iterate that list, and DeferredUpdate will post audioCodecs and videoCodecs built from core.getAudioPayloadTypes() and getVideoPayloadTypes(). I'm keeping the switch behaviour the same: enabling still runs on the core thread. The log prefix changes to the view model's. The fragment's CodecSettingsEntry import gets replaced by SettingsViewModel.

I'll extend the existing Robolectric test and rename it to cover codecs. After tapping audio_codecs_title, the audio_codecs list should be visible with 4 children. The second child's subtitle should read "8000 Hz (mono)". Tapping its codec_switch and waiting for the core thread should leave getAudioPayloadTypes()[1] disabled and the switch unchecked. The test should also check that the second video_codecs row is named H264. Those values depend on the test Core's default codec set, so the assertions might need adjusting if that set is configured differently.